In the poll answer submission code in PollsDetail, the request that posts a user's answer is an HTTP POST, but the local variable holding it is named as if it were a PUT. Anyone reading or maintaining the code is misled about which HTTP method is sent to the "me/poll/{slug}/answer" endpoint. The name should match the method actually used, and behaviour must stay exactly the same.

When an answer is submitted, the code builds the URL from steadyBaseUrl, the poll slug and the access token. It then creates an HttpPost, attaches a UTF-8 UrlEncodedFormEntity built from the answer pairs, and executes it. Because httpClient is always an HttpClient, the request goes through Instrumentation.execute. The variable holding the request is called httpPut even though the object is an HttpPost and the comment above it says "HttpPost request". That mismatch is the whole problem. Someone scanning the execute calls could reasonably think the endpoint expects a PUT.

I'm renaming the variable to httpPost rather than switching to HttpPut. The server contract for this answer endpoint probably expects POST, and changing the method would change behaviour, which is not what's wanted. Every use of the variable has to change with it: the declaration, setEntity, and both execute branches. The variable is local, so nothing outside this block is affected. There is no new behaviour to test. A quick check that submitting an answer still sends a POST with the encoded "answer" parameter is enough.